The profile client is hard to read and maintain because its reactive, HTTP and logging types appear under short, unclear names such as z, g_2, o_2, c0 and v.a.b. Nobody reading doV1ProfileCall or doV3ProfileCall, or the profile API they implement, can tell what they return or what each callback does. The same names appear in the neighbouring view model and REM service. The class and the public API should use the ordinary, recognisable library type names, so the code reads clearly and callers see a normal observable of strings. Runtime behaviour must not change.

Today doV1ProfileCall and doV3ProfileCall each build a request inside a create block. That block checks its inputs, failing with MISSING_INPUT for a null or empty transId or idToken (or an empty oauthParams map), signs the request, emits exactly one request and completes. After that, doOnNext records the route and start time. flatMap runs a NetworkCallable, casts the result to the response type, moves to the io scheduler and maps the body to a string. doOnError records the failure, and in the V3 path a completion action builds one report from the collected actions. The logic is fine. What is wrong is that every type in it goes by a name like z, b0, e0, g_2, o_2, c0, k.b.c1.b or v.a.b, and nothing says what those are.

From how they are used, I can tell what each short name stands for. z is the reactive Observable, since it has create, doOnNext, flatMap and doOnError. k.b.c0 and b0 are the on-subscribe callback and the emitter. e0 is the observable source returned from flatMap. g_2 is a consumer with accept, and o_2 is a function with apply. k.b.v0.a is an action with run, and k.b.c1.b.io() is the io scheduler. c0 is the HTTP response, with body().string(). v.a.b is the logger, with v, e, d and i. I am replacing each one with its real library type: Observable, ObservableEmitter, ObservableSource, Consumer, Function, Action, Schedulers, okhttp3 Response and Timber.

I import the types that come up repeatedly. A few used three times or fewer, such as ObservableOnSubscribe, Schedulers.io(), Action and the Timber calls, I write fully qualified so the import block stays small. Either form compiles the same way. I am not restructuring anything. The operator chain, the order of side effects, the eager filling of the builder (so the SSO TTL is still measured at call time) and the raw new NetworkCallable() all stay exactly as they are. Mixing a cleanup with behaviour changes would make any regression hard to trace.

The return type of both public methods changes, so the interface and its implementation have to change with them. The ProfileApi interface and ProfileApiProvider, which just delegates to the client, both need Observable<String> in their signatures. The same short names appear in BioPushViewModel and REMServiceImpl, and I will rename them there too. That means the view model base class and the live-data type become ViewModel and MutableLiveData, the disposable container becomes CompositeDisposable, and the REM service uses Response, ResponseBody, Consumer and Timber. Any other caller that still uses the old names will need a look before this builds.

Some edge cases must keep behaving as they do now. The getProfileParamsAsString log call passes the same two arguments to Timber.d as before. The V3 doOnNext still has to throw on a non-JSON body, so that doOnError records it. The cast to Response must still hold for whatever NetworkCallable emits, since the only difference is the name the cast is written with.

For tests, the main check is that everything compiles against the interface with Observable<String>. Beyond that, I want a test showing that a null or empty transId or idToken on the V1 path produces a MISSING_INPUT error without any network call. Another test should show that a successful call emits one string and then completes. On the V3 path, a test should show that a non-JSON response body ends in an error, with the error action recorded. Those tests pin down that only the names changed and the stream behaviour did not.